Some local names in MilatroStream no longer say what they hold. A variable called remoteVideoTrack holds whatever track the stream carries. A loop over pendingStreams calls its keys "user" when they are stream ids. The StreamState enum also has an empty constructor that does nothing. Tidy these so the code reads truthfully, with no change in behaviour.

In the renderer re-initialisation path, the first video track of getMediaStream() is bound to remoteVideoTrack. It is then detached from the current renderer before videoView is released and re-initialised with the room's EGL context. Nothing there limits the stream to being remote, so the name is misleading, and I'll call it videoTrack. In the mirror toggle, the loop walks roomHandler.pendingStreams.keySet(), names each key "user" and the value remoteStream, then flips setMirror on each view. Those entries are MilatroStream objects, and the keys are probably stream ids, since stream ids come from the same counter as request ids. So streamId and stream fit better, though I should confirm what the keys really are before committing to that name. I'm keeping the keySet-plus-get iteration rather than switching to entrySet, so this stays a pure rename. The null check on videoView stays as it is.

StreamState ends in BLOCKED followed by a semicolon and an empty private constructor. An enum gets that implicitly, so I'll drop both and let BLOCKED close the list. Matching renames happen elsewhere, such as the typed enumerations in MilatroClient and requestId in MilatroRoom. None of this changes semantics, so existing tests should pass unchanged. I would only check that the sink is still removed before release and that mirroring still follows mediaEnabled.